The viewer's job tests only check the surface. Opening a book asserts the view type but not that the book opened or which menu listener is set. The back-key test expects the shelf to be started, not that the reading position is saved. The SD-card test accepts "no content view or finishing". Several jobs are not covered at all: dial and mail links, bookmarks the shelf sends mid-read, "back to library" from the menu, progressive-download HTTP errors, and shutdown. The tests also leave activities running between cases. I want tests that pin each job's visible outcome so regressions in the viewer get caught.

Today each test builds the viewer intent through a static helper that also sets the shelf's pid as a side effect. It starts XmdfUIActivity with setup() and idles the main looper. It never keeps the controller, so nothing is destroyed afterwards. It also leaves ShadowLog streaming to stdout. The test for other menu actions already turns on robolectric.createActivityContexts so the activity has a display on API 30+. This test does not, which probably makes the opened book less faithful than it should be. The assertions are weak: an instanceof check, an onKeyUp that expects MainActivity to be started, and an SD-card check that passes if either condition holds.

I'll fold intent building and startup into one open(mime, extras) helper. It writes the four-page book, fills ContentsInfo the way the shelf does, including a browser-viewer URL, and seeds BookProperty with the bookmarks the shelf would hand over. It then sets the activity-context property and the pid before building the activity. The extras parameter lets the progressive-download case add CustomerID and the ProgressiveDL* values that buildViewerIntent adds for books with download info, without a second helper. Keeping the controller in a field lets an @After pause, stop and destroy any activity that is still alive. That stops state leaking into the next test.

For opening, I want more than the view type. An XMDF book should report isBookOpen and a current rate of 0, and MenuManager's listener should be a MenuCallbackAdapter. For the browser viewer, the listener should be the same object getOnDolyMenuListener returns.

The back key should really mean "close the book and remember where I was". So I'll turn a page with PAGE_DOWN and wait out the page effect, and check there is no auto bookmark yet. Then I dispatch BACK down and up and expect the activity to be finishing with an auto bookmark for C0001. Returning to the shelf with an explicit intent is a separate job, the menu's "back to library". I'll drive it through the menu listener with setPageIndex and check the MainActivity intent carries contentsCode, viewerEventType 0 and the selected menu id. Because startup may itself start activities, I'll drain getNextStartedActivity after opening the viewer so I read the right intent.

The links test should cover dial and mailto as well as the web link, checking ACTION_VIEW with the URL, ACTION_DIAL and ACTION_SENDTO. For bookmark merging, I'll start with an auto bookmark from the shelf and register a notify listener that records the completed request id. Then I push one regular bookmark through FenroLorApi.updateBookmarks the way CallbackService probably does, press back, and pause. I expect request 7 to complete and one bookmark to remain in BookProperty. Whether one is the right merged count depends on the merge rules, so I need to check that.

For the error paths, a local in-process HTTP server that answers 404 gives a real progressive-download failure without the network. I'll press OK on the latest dialog, pause, and expect viewerErrorCode 80404 on the shelf intent. SD-card unmount should show a dialog whose OK finishes the viewer and starts MainActivity with 79013. The intent is only visible after pause, so each of these cases pauses before reading it. A shutdown broadcast should leave the XMDF view with no open book.